The item-click callback on OnItemClickListener names its integer argument `position`. MessageGroupAdapter actually passes a message type code there, not a list index, so the name misleads readers. Callers depend on the value being a type code. The name should say what the value is, for both the interface and the fragment's handler.

Today OnItemClickListener declares onItemClick(view, position: Int). Its doc comment has to warn that MessageGroupAdapter passes the type code and not the index. The listener in MessageListFragment repeats that warning in a comment. The handler then uses `position` as a type everywhere: it passes it to trackTypeClick, switches on 100 through 103, forwards it to SpecificMessageListActivity.start, and prints it in the IllegalArgumentException message. The name works against the meaning, and the comments exist only to correct it.

I'll rename the parameter to `type` in the interface and in this override. That lets the comments drop the "not its index" disclaimer, and nothing about behaviour changes. Changing the adapter to pass a real position would be a different feature. It would also break this handler's switch on 100–103. Kotlin matches overrides by signature, not by parameter name, so other implementers still compile. Still, a named-argument call such as onItemClick(position = …) would break, so I need to check callers of onItemClick and any other implementations and make their naming consistent. The only test needed is that clicking a group still opens the matching type and rejects unknown codes with the same exception.